When the master browser runs against a MySQL database, switch port data is handled by the PostgreSQL switch port manager instead of a MySQL one. Queries are written for the wrong dialect and can fail or act oddly on MySQL. Switch port storage should work on MySQL the way it already does for PostgreSQL and MSSQL.

The factory in MasterBrowserDataManager that picks the switch port manager returns PostgreSQLSwitchPortDBManager.getSwichPortDBManager() for both the POSTGRESQL and the MYSQL cases. The MSSQL case uses its own MSSQLSwitchPortDBManager. The other MySQL managers (switch, terminal, user) each have a MySQL class imported here, so the switch port branch is probably a copy-paste slip. PostgreSQL-specific SQL would then run against a MySQL connection.

The fix is a MySQL switch port manager with the same static getSwichPortDBManager accessor and the same return type as its PostgreSQL and MSSQL siblings, so the factory only needs the new import and a changed return. I'll model the new class on the PostgreSQL one and swap in MySQL syntax for anything dialect-specific, such as upserts, quoting, or key retrieval, which still needs checking. A test should assert that the MYSQL case returns an instance of the MySQL manager and that the POSTGRESQL and MSSQL cases return the same managers as before.